The spaces overview list does not refresh an item when the underlying space changes. Say a space's name or other details change while it stays non-null: the list still treats the new item as identical to the old one, so the row keeps showing stale data. Items should count as changed, and be rebound, whenever the space they display differs in content. The click listener can keep its current behaviour, where only its presence matters. This matters because users see outdated space information until the screen is rebuilt.

Right now, SpacesOverviewItemViewModel_ compares space_UserSpace in equals by null-ness only. Any two models that both hold a non-null space count as equal. hashCode follows the same rule and mixes in just a 1 or 0 flag for the space. The partial bind that takes a previousModel also calls object.setSpace only when the null-ness differs from the previous model. So when a space's details change, the diffing sees no change. Even when a rebind happens, the space setter is skipped and the view keeps the old space.

The fix is to compare the space by content in all three places, keeping them consistent with each other. In equals, I use a null-aware equals check on space_UserSpace. In hashCode, I mix in space_UserSpace.hashCode(), or 0 when the space is null. In bind(object, previousModel), I use the same null-aware inequality to decide whether to call setSpace. I leave clickListener_OnSpaceItemClickListener compared by null-ness. Listeners are usually new lambda instances on every build, so comparing them by identity would make every model look changed and defeat the diffing. This relies on UserSpace having a meaningful equals and hashCode. If it is a data class, it probably does, but I still need to check. If it does not, the comparison would fall back to identity, which still refreshes rows, just more often than needed. I also update the comments in all three methods so they describe the new rules.

Tests should check four things. Two models with different non-null spaces are not equal. Two models with equal spaces are equal and have the same hashCode. Partial bind calls setSpace when the space content changes, and skips it when the space is equal. Finally, listeners that differ but are both non-null still leave the models equal.